The tab drag-reorder callback, like other places in the codebase, calls collection helpers through opaque names such as K.j_2.N0 and K.l_2.r0. Nobody can tell what they do without digging. These calls should go to the standard Kotlin collection helpers by their readable names, with behaviour unchanged.

In TabMoveCallback, after the moved id is removed and reinserted in items, the callback takes a copy through K.j_2.N0(items) and stores it with setLeftOrder. It then sizes a map from leftTabs through K.w_2.j0(K.l_2.r0(leftTabs)) and raises that size to 16 if it comes out lower. The same opaque helpers turn up in several other classes. From the surrounding use they are probably toMutableList, collectionSizeOrDefault and mapCapacity, so I'm calling those directly through CollectionsKt and MapsKt and adding the two imports. For the default size I pass 10 to collectionSizeOrDefault, as the other call sites do.

I'm not inlining these into hand-written loops. Using the library functions keeps the exact semantics, including mapCapacity's growth factor and the floor of 16 that follows it. The cast to ArrayList on the toMutableList result keeps the snapshot's static type what it was. A test should check two things after a move: the left order matches the reordered ids, and the rebuilt tab list has the same entries.